The helper that builds the export file name for the ledger (台账) spreadsheets is called getTime1, which hides what it returns. It returns the full file stem, the "台账记录" prefix followed by a timestamp, not a time. Rename it so the purpose is clear at both the .xls and .xlsx export call sites, and tidy its body. Exported file names must not change.

Today getTime1 takes System.currentTimeMillis, formats it with "yyyy-MM-dd HH:mm:ss", strips the dashes, space and colons, and prepends "台账记录". The result lands in a temporary timeStr that it returns right away. Both export paths pass its result plus ".xls" or ".xlsx" to new File under the SELLERO2O/Download folder. The name says "time", and the "1" suggests a sibling variant. A reader at the call sites has to open the method to learn that it yields the whole file stem. I'll rename it getFileName and return the concatenated expression directly, without the local.

I'm keeping the pattern-then-replace approach rather than switching to "yyyyMMddHHmmss". That would give the same 14 digits, but I want this to stay a pure rename and tidy-up with no change in behaviour. The existing comment already notes that names are unique only to the second, so two exports in the same second collide and the later write replaces the earlier one. That remains as it is. Fixing it would be a separate change, and this one leaves it alone.

The two call sites in the xls and xlsx export methods need updating. I should also search the project for any other caller of getTime1, but since the method is private, the search probably stays within this class. A quick check should confirm that an export still produces "台账记录" plus 14 digits with the correct extension.